When editing a schedule, picking a date and then cancelling the time picker still changes the stored date. Cancelling should leave the schedule's date and time untouched. Only a completed date-and-time selection should update it, so users can back out without side effects.

Right now the date-set callback writes year, month and day into the target Calendar immediately. Only then does it open the TimePickerDialog. The hour and minute are applied later in onTimeSet, followed by showTimes(). So if the user dismisses the time dialog, target already carries the new date with the old time. The displayed times are probably stale too, because showTimes() never runs. Later code that reads target may then save a half-edited value.

The fix is to defer the date write into onTimeSet, so the date, hour and minute are set together just before showTimes(). For the inner anonymous listener to capture year, month and day, those parameters have to be declared final. I prefer this to snapshotting target and restoring it on cancel, because no cancel or dismiss listener is needed. A test should pick a date, cancel the time picker, and check that target is unchanged. It should also check that a full selection updates both the date and the time.